Payment screens built on the shared motion-layout fragment still have their top content collapse when the user scrolls, even though they are meant to keep it fixed. The base fragment needs a way for a screen to keep the top content still, while other screens keep collapsing as they do now.

Today BaseMotionLayoutFragment lets subclasses opt in to bottom content and to pull-to-refresh through open members such as isSwipeRefreshEnabled, which it applies when the view is created. Nothing similar exists for the motion layout itself, so binding.motionLayout keeps its default interaction on every screen. BaseInAppPaymentFragment already declares isContentMotionEnabled() returning false, but it is a plain function that the base class never reads. That is why payment screens still collapse.

I'll add an open isContentMotionEnabled() to the base class that defaults to true, and apply it to motionLayout.isInteractionEnabled right next to the swipe-refresh setup. I'm using a function rather than a val so the existing name and shape in the payment fragment carry over. That fragment then becomes a final override, so its subclasses can't turn motion back on. A test should check that a default screen still allows motion interaction and that a payment screen has it turned off once its view is created.